The Compose previews for the Cainz order list cells and the list screen no longer build. They call the sample factories createSampleCainzOrderNew and createSampleCainzSfOrderNew with named arguments that the factories no longer accept, because the factories' parameters have been renamed. Update the previews so they compile against the current factory signatures and keep rendering the same scenarios as before: the JUCHU and MITSU subtypes, the Sf variant with no order date, and a long property address. Until then the preview source sets fail to compile.

The cell previews build their sample data by passing the subtype with the named argument cainzType, for example createSampleCainzOrderNew(cainzType = CainzType.JUCHU), and for the Sf variant also isNoOrderDate = true. The list screen preview passes a long string as addressName to createSampleCainzSfOrderNew. The sample factories now name these parameters type and propertyAddress. Every one of these named call sites therefore fails to resolve, and the preview code no longer compiles.

I plan to rename the arguments at the call sites and leave the factories alone. The new names probably line up with the model fields the factories fill in, and the preview functions in this file are already called things like PreviewCainzSfOrderName_propertyAddress_long, so the names were meant to match anyway. I want to keep named arguments rather than switch to positional ones. Positional calls would quietly depend on parameter order and would be harder to read next to isNoOrderDate. The values stay exactly the same: CainzType.JUCHU or MITSU, isNoOrderDate = true, and the same long address string. That way each preview renders the scenario it rendered before, and the comments about the Sf and non-Sf date parameters still hold.

Besides the four calls in this file, the list screen preview needs its addressName argument changed to propertyAddress. The positional call createSampleCainzSfOrderNew(true) is fine as long as isNoOrderDate is still the first parameter, but I should confirm that. I also still need to search the rest of the project, including other preview or test files, for any remaining calls that use cainzType or addressName. No runtime behaviour changes here. The check that matters is that the preview source sets compile, and a quick look that the JUCHU, MITSU and long-address previews still render as they did.